The chat creation controller is out of step with the collaborators it depends on. The saved-messages flow, the invite-link flow and the reduced user info dependency still go through older entry points. I want the controller brought in line with the current collaborator APIs. Opening saved messages and joining by invite hash must behave exactly as before.

Right now `ChatCreateController` takes a `ReducedUserInfoResolver` in its injected constructor. Its inner `ChatRequestVisitor` answers a saved-messages request with `apiCalls.getSavedMessagesChat`, wrapped in a `ChatCreatedCallback` labelled "saved messages". It answers an invite request with `chatInviteLinkController.getInviteLinkChat(inviteChatRequest.inviteHash, …)` and a `ChatCreator2.ChatCreationCallback`. The other files being updated probably rename or reshape these members, so the controller has to follow. The `reducedUserInfoResolver` parameter becomes a `ComponentLoader`. Saved messages go through `apiCalls.createPrivateChatWithUser`. Invite links go through `chatInviteLinkController.createChat`.

I keep the field name, the callback objects and the arguments as they are, so the rest of the class needs no edits. Using the saved-messages path with a method named for private chats with a user is unclear. I still need to check that it resolves the user's own saved chat and not some other private chat. I also need to check each use of `reducedUserInfoResolver` in the class against the new type's methods, and confirm that the DI bindings provide `ComponentLoader`. Tests should cover two things. A saved-messages request must still reach `ChatCreatedCallback` with the "saved messages" label. An invite request must pass the invite hash through unchanged, and its `onSuccess` must deliver the chat data.